The NPS questionnaire card in the album list can write answers into the wrong questionnaire. The binder keeps one copy of the questionnaire state for the whole list, and every row's listeners read that one copy. Once a second row is bound, or a row is recycled and rebound, tapping a score, choosing a follow-up option, typing a message, or pressing submit or close on an earlier row acts on whatever questionnaire was bound last. Each row should record and save answers only for the questionnaire it shows, so saved replies and submit/close reports name the right questionnaire id.

Today the binder class holds npsAdapter, npsData, npsFirstQuestionNo and npsNextQuestionNo as fields, and the comment above them says plainly that they live once per binder, not once per row. bindNps overwrites npsData and npsAdapter on every call, and npsNextQuestionNo only when a saved reply has more than one answer. The lambdas it installs read those fields when they fire, not when they are created. That covers the score switch listener, the adapter's select listener, the submit and cancel click handlers, and the text watcher, which reads binder.npsData. So a row bound earlier keeps listeners that point at the most recent binding's data, adapter and question numbers. A score tap on row A can then save into row B's reply, set B's follow-up question on B's adapter, and store it under B's qnr id in Analytics. Submit and close report B's id as well.

The fix is to give each row its own copy of that state. The ViewHolder is already the per-row object: most listeners are attached to its views and already capture viewHolder. So I move the four fields into the static ViewHolder class, next to the views they govern, and have every reference go through viewHolder. I could instead capture data and the new adapter in local finals inside bindNps. That would work for most listeners, but the text watcher lives in a separate class and is kept on the EditText's tag across rebinds. It needs a live reference that rebinding updates. Reading viewHolder.npsData gives it that, and the other file's watcher changes from binder.npsData to viewHolder.npsData to match. Keeping the fields on the holder also means a recycled row picks up its new questionnaire with no stale closure left behind.

findQuestion currently reads the binder's npsData. It is public, so I change its signature to take the ViewHolder and read that row's qnr. Both call sites move to the new form: the score listener and the restore path that looks up answerBeanList.get(1)'s question. Other callers of findQuestion, if any exist elsewhere, still need a look. The first-question number is written in bindNps from questionsBeanList.get(0) and read inside the score listener. It has to be on the holder too, or the slot-0 answer would carry another row's question number.

Edge cases stay as they are, and I won't change them here. The select listener does set(1, …), which still needs two answers to exist. findQuestion can still return null for an unknown number and then get dereferenced. The restore path still only fills the follow-up list when more than one answer is saved. None of this gets better or worse. Each row just sees its own data now. Visibility is fine: the fields are private or package-level inside a nested class, and the outer class can reach them either way. The watcher is in the same package and reads the package-private npsData.

Because bindNps replaces viewHolder.npsAdapter before it installs the select listener, the listener reads the adapter the row now shows. The old adapter, with its old listener, is simply dropped along with the old setAdapter.

A test should bind two rows with questionnaires that have different qnr ids and different first-question numbers. Triggering the score listener on the first row should then write an answer with the first row's question number into the first row's reply, and save it under the first row's id. The second row's data should not change. The same goes for the select listener, the text watcher, and the ids passed to onNpsAnswer on submit and cancel. A rebind test should check that a recycled holder, bound to a new questionnaire, writes only to the new one.